EmptyMessage35 and its EmptyMessageBuilder still sit on protobuf's GeneratedMessageLite and its Builder. The other message classes are moving to the shared base h.m.d.g_2 and its nested builder. This one should follow, so every message shares one parent type.

Right now EmptyMessage35 extends com.google.protobuf.GeneratedMessageLite, and EmptyMessageBuilder extends GeneratedMessageLite.Builder<EmptyMessage35, EmptyMessageBuilder>. Both still implement MessageLiteOrBuilder. Sibling classes such as EmptyMessage40, Ping4, ItemList32 and Point4 are being moved to h.m.d.g_2 and its nested a_2 builder. If this class stays on the old parent, code that expects the shared base type probably cannot treat it like the others. I swap both supertypes and keep the same generic arguments. I keep the fully qualified spelling this file already uses instead of adding imports. The names g_2 and a_2 are unclear, but they are the types the other messages use.

The class has no fields, so only the parent types change. Parsing still passes each tag to parseUnknownField, and writeTo still writes nothing. Some things still need a look: the constructor's parameter type, any overridden methods such as parseUnknownField and toBuilder, and whether the new parent provides everything the current code calls. Other files that hold this type as a GeneratedMessageLite may also need checking. A test should check three things. Building through EmptyMessageBuilder gives an instance of h.m.d.g_2. Parsing input that holds unknown tags succeeds. Serializing gives zero bytes.